The image-viewer events posted when a user deletes or replaces a photo use opaque class names (b_2, c_2, a_2) and an unclear accessor a(). Publishing screens should subscribe to clearly named event types, so it is obvious which event carries the image position to replace.

Right now this activity subscribes to com.stfalcon.frescoimageviewer.data.c_2 to refresh imageAdapter after a delete. It also subscribes to b_2, whose a() returns the index stored in editImageIndex before opening the cropper, so the next result replaces that slot. ImageOverlayView posts these events. It now posts app.event.StubZulu on delete, ValueHolder(position) on replace and StubYankee on back. So every subscriber has to move to the new types at the same time. Otherwise EventBus quietly stops delivering the events and the screen neither refreshes nor replaces the image. This applies here and in PublishNewsVideoActivity, PublishBizorgActivity, SubscriberNumActivity, ServePublishActivity and ReplyMsgActivity. Any other subscriber to the old types still needs a look.

Here I only swap the parameter types and read the index through getValue(). The handler bodies stay the same. A test should post a ValueHolder with a position and check that editImageIndex receives that value. It should also post StubZulu and check that the adapter refreshes.